Pixmap blending is switched off with a static call when the shop's dimming overlay is built. That global setting leaks into every later Pixmap drawing anywhere in the game, and it no longer matches the current libGDX API. The shop overlay should turn blending off only for its own pixmap, so unrelated drawing keeps its default behaviour.

The shop stage builds a 1280x720 RGBA8888 pixmap, sets the colour to black at 0.3 alpha, and calls the static Pixmap.setBlending with Blending.None so the fill stores that alpha as given. It then fills the rectangle and wraps the pixmap in a Sprite. The existing comment already says the static setting affects later Pixmap drawing. That side effect is the problem: any other code that expects source-over blending silently gets None. In newer libGDX, blending is a per-instance setting. I'll call setBlending on this pixmap instead and drop the warning from the comment.

Other stages that do the same thing (load screen, pay stage, tower menu, skill list) get the same per-instance call. That work also moves off other outdated calls, such as font setScale and setCenterPosition. The visible result should not change: a test should confirm the overlay pixels hold alpha 0.3 black. A freshly created pixmap should still default to SourceOver.